The hardware tree table no longer fits the reworked shared view and tree-panel API, so it does not build. It needs to match again so that stopping a hardware refresh still skips the remaining refresh steps and debug-core rows still show their ILA status icons.

Today the refresh path checks `view.isStopped()` before each step, so stopping the view between the two calls skips the second. That stop check is now about the refresh being stopped, so I switch both checks to `isRefreshStopped()`. The order and the early returns stay the same.

The cell renderer looks up the `HardwareRow` through `HardwareTreeTable.this.treeTable.getRowAt(row)`. The rows now live in `table3`. The name is unclear, but the lookup must go through the same table that renders the cells. Otherwise `row` could point at the wrong node and the ILA icon would go on the wrong core. I could keep a local alias under the old name, but that would hide the rework, so I use the field directly. The SIO links panel moves to the generic item-refresh calls at the same time, except on server close, where it calls `refreshLinksFor(server)`. Other callers of the old names probably need a look too. Tests should check two things: stopping the view after the first refresh skips the second, and ILA rows still get their status icon.